KuaiSanActivity no longer compiles against the shared base classes. Its createIntent builds its bundle with the old KEY_ISSUE, KEY_IS_HEMAI and KEY_LOTTERY_ID keys. Its onCreate disables horizontal scrolling through hScrollView.canScroll. The shared definitions have been renamed, so the activity needs to follow them while keeping the same launch extras and the same non-scrolling layout.

Right now createIntent fills a Bundle with the issue, the hemai flag and the lottery id, using the KEY_* constants. onCreate sets hScrollView.canScroll to false before hiding leftMenu. Sibling activities are being moved to a common naming. PaiLieThreeActivity writes EXTRA_LOTTERY_ID and EXTRA_IS_HEMAI. HappyPockerActivity and HappyTenActivity switch from scrollEnabled to scrollable. KuaiSan still uses names that differ from both. I'll point the three bundle puts at EXTRA_ISSUE, EXTRA_IS_HEMAI and EXTRA_LOTTERY_ID, and set hScrollView.scrollable to false.

Adding local aliases for the old names would be the other way, but it would keep two vocabularies for the same keys. The reading side probably looks the values up through the shared EXTRA_* names, so the keys have to match exactly or the issue and lottery id arrive as null. I'll still check that EXTRA_ISSUE exists in the shared definitions. A test should launch through createIntent and check that the activity reads back the same issue, hemai flag and lottery id. It should also confirm the horizontal view does not scroll.